The pin change presenter builds its request body with an unclearly named type `m_2` and imports `SessionData` from `app.payment`. Other presenters are being moved to Gson's JSON object and the shared session type, and this one should follow so request code reads the same everywhere.

Right now `PinChangePresenter` casts its callback to `SessionData`, imported from `app.payment`, to get the session key. It builds an `m_2`, fills it through `AppUtils.putTwoParams` with MSISDN and OldPin, sends it, and wraps `OldPinResultHandler` in an `ApiCallback`. Other presenters, such as `TransactionStatusTask`, `WalletTransferPresenter` and `ServiceChargePresenter`, are moving to `com.google.gson.JsonObject` and `app.core.SessionData`. If this one stays on the old types, it probably won't compile against the shared helpers once those switch over.

Here I only swap the imports and the request object's type. The `putTwoParams` call stays as it is. That means `AppUtils.putTwoParams` and the `send` signature on the service must accept a `JsonObject`, which still needs a look. A test should confirm the request body still carries "MSISDN" and "OldPin" with the same values, and that the session key cast still works with `app.core.SessionData`.